When deleting a browse record fails, for example on a network or server error, the refreshing indicator and the loading state stay on, so the screen looks stuck. On failure they should switch off and the existing records stay as they are.

Right now DeleteBrowseRecordAction posts the parameter to "deleteBrowseRecord" and schedules ClearRecordsAction after a 100 ms delay. On that path it sets model.refreshing to false and calls setLoading(false). The catch block only prints the stack trace. Any exception from the request, or anything else in the try, therefore skips the reset and leaves both flags true. That is why the spinner hangs, and the comment at the top even describes this as intended. I want the records list left alone on failure, so I'm not clearing or restoring anything there. I only reset the two flags in the catch and reword the comment to match.

A finally block would also work, but placing the reset explicitly in each branch matches how ClearBrowseRecordRemote handles the same issue, and that file needs the same fix anyway. A test should make postBody throw, then check that refreshing is false, loading is false, and records is unchanged.